StepInvoker's restart lambda has switch branches for modes 0–3 that call progress helpers in rows.SetUtils and components.Components. Nothing in the tree creates those modes, and those helpers are not in it, so the class doesn't build. Its default path should also restart the weekly summary composable.

Right now invoke switches on mode. Modes 0–2 pass first, second, third and the constant D(1) to progressRow, progressBadge or progressPanel. Mode 3 calls progressLabel with D(third | 1). Every other value calls ProgressContent.content. The first four branches are what drag in the SetUtils and Components imports. Nothing constructs StepInvoker with those modes, so the helpers aren't needed for the class to build. Deleting the branches outright would throw away working code, so I'd rather move them unchanged into a small package-private holder that reads the fields from the instance. Then the current switch keeps only the default branch.

The default has to call ProgressContent.WeeklySummary with the same arguments and D(1), since that's the composable this lambda restarts. The comment about mode 3 ORing 1 into third is now stale, so I should fix it. I should also check that first, second, third and mode are reachable from the helper class. A test should check that any mode restarts WeeklySummary with D(1).